The restart lambdas that re-invoke composables still route their change flags through the unclear helper j0.s_2.h. That hides what the call does and ties these classes to an opaque name. They should use the standard Compose runtime flag-update call, and behaviour must not change.

In SwitchedComposable, both branches re-invoke a container composable. Variant 0 calls the padded form and any other variant calls ColoredContainers.slottedContainer. Each passes j0.s_2.h(changedBits or 1) as the changed argument and defaultBits unchanged. Sibling lambdas across the project (ContentLambda, ContentSlotLambda, the swap review lambdas) are moving the same calls to androidx.compose.runtime.updateChangedFlags, and their composer and modifier types to Composer and Modifier. This file should follow so the restart path reads the same everywhere. The helper probably does the same flag adjustment, so this is a rename rather than a logic change, but I should confirm that before swapping.

I keep the "or 1" on changedBits exactly as it is and leave defaultBits unconverted, as it is today. The argument order in both branches stays untouched, and so does the variant switch. The only new dependency is the runtime import. A test should recompose both variants, 0 and non-zero, and check that each one still reaches its container with the low bit set on the changed flags.